Searching in the Elro/Lio VIN check screen sometimes closes the screen instead of sending a request. This happens when the VIN field is empty, or when the user retries a VIN whose last lookup did not succeed. Searching the same VIN again should close the screen only after that VIN actually returned packages or a report.

Right now onSearchClicked reads vinInput, defaulting to an empty string, and calls requestClose plus logs "VIN_check_main" whenever vin equals lastVin. Neither success handler, the one filling _packages and the one filling _report, records lastVin. So I need to check where lastVin is set today. If it starts empty, an empty input matches it straight away and the screen closes with no request. If it is set before or regardless of the outcome, a retry after a 400 or validation error closes the screen instead of trying again.

I'll guard the comparison with vin.isNotEmpty() and set lastVin = vin inside both onNext handlers, so only a successful lookup arms the close behaviour. Any other existing assignment of lastVin that runs before the result arrives probably has to go, or it will defeat this. Tests should cover four cases: an empty VIN never closes the screen, a repeat after an error sends a new request, a repeat after success closes the screen, and a different VIN after success triggers a fresh search.